The standard account-type button still calls `AppCore` under its old package `core` and uses the old names for sending the request and for reporting errors. Now that `AppCore` lives in `lib.core` under its new method names, this listener no longer compiles. Bring it in line so the "newuserdid" request and its error logging keep working.

The listener's onClick builds a `did` string and asks `AppCore.getInstance()` to send it with the tag "newuserdid". Any throwable is passed on with level 3 and the text "set onclick for view 31". `AppCore` now sits in `lib.core`, and callers elsewhere, such as the new `DismissListener` and `DialpadKeyListener`, go through `logException` with the same argument shape. So I switch the import, rename `reportException` to `logException`, and rename `sendRequest` to `sendHttpRequest`. I should check that `sendHttpRequest` takes the same six strings in the same order.

I'm not changing the behaviour: the arguments, the level, the message and the try/catch all stay as they are. The `did` value comes from replacing "COUNT" in an empty string, so it is always empty. That looks odd, but it is outside this rename. A compile of the module is the main check. A click should still hand the same empty `did` and the tag "newuserdid" to `sendHttpRequest`, and a failure should end up in `logException` at level 3.